The optional-value type that ride fare estimates and ETAs come through now exposes presence as a property, `isPresent`, instead of a method. The ride screen still calls it as a method and no longer builds. It needs to compile again, and the price and ETA groups must still show and hide exactly as before.

In `RideView`, the fare-estimate subscription calls `it.isPresent()` three times to toggle `price`, `dollar` and `est` together. `rideETA` does the same for `etaIcon`, `etaText` and `etaValue`. Both then use `ifPresent` to fill in the text. Now that presence is read as a property, those six call sites are the breakage. `ifPresent` is probably still a method, since nothing about it needs to change. I'll switch each call to the property form and leave the visibility logic untouched. Each group is still driven by one presence check, so no stray "est" label or ETA icon appears alone.

I could add a small `isPresent()` extension as a shim. I'd rather not keep two spellings around when the fix is mechanical. The same migration touches `MapPresenter`'s `doAfterNext` handlers, so I'll sweep other callers of the old method too. A test should cover both an empty and a present Optional for the estimate and the ETA, checking that all three views in each group change together and the text is set only when a value exists.